UploadCallback still imports DialogUtils from garteto.common and calls hideProgress. The shared dialog helper is being consolidated under garteto.util, where the progress-hiding call is dismissProgressDialog. The upload callback needs to follow so it keeps compiling and still closes its dialog before finishing.

On upload success, UploadCallback hides the fragment's progress dialog through DialogUtils.hideProgress, which it imports from garteto.common. It then sets RESULT_OK on the activity and finishes it. Many other callers are moving to garteto.util.DialogUtils and its dismissProgressDialog method. These include the followers, followings and profile load callbacks, DownloadCallback, SendProfileThread, LoadDataRunnable and FacebookSearchCallback. Those callers pass the same arguments, an activity or context plus the dialog. So this file only needs its import and the one call updated, with the order left unchanged. The dialog must still be dismissed before finish(), so that no dialog outlives the activity. A thin alias for the old name would leave two entry points, so I won't add one.

I still need to check whether garteto.common.DialogUtils is still referenced anywhere. A test should pin down that a successful upload dismisses the dialog, sets RESULT_OK, and finishes the activity.